The location helper in the com.amap package is called from this city-car screen through names that say nothing: the class is a_2, and its methods are a and c, overloaded by argument list. One a() turns a latitude and longitude into a location string. Another a() switches the map's my-location display on, and a third switches it off. One c() returns the current location string, and another c() parses such a string into a LatLng. Reading or changing this screen means guessing which overload is meant. The helper and its methods should have descriptive names, and every screen's behaviour should stay exactly as it is.

On this screen the helper is used in several places. The camera-change callback builds defaultLocation with a_2.a(latitude, longitude), but only when neither coordinate is exactly 0. The permission result for request code 1111 and the location button both read a_2.c() for the current point, and the first of these falls back to defaultLocation when that string is empty. onResume calls a_2.a(aMap, this) and onPause calls a_2.a(aMap). The city-info path turns a location string back into a LatLng with a_2.c(location). The GPS event handler builds its location string with a_2.a(event.getLatitude(), event.getLongitude()).

The trouble is that a single letter is doing several unrelated jobs. a(aMap, this) and a(aMap) look almost alike but do opposite things to the map layer. c() and c(String) differ only by an argument, and one reads state while the other parses text. Nothing at a call site says which operation runs, so a reader has to open the helper every time.

I want to rename the class and its methods in place rather than wrap them in well-named delegates. Wrappers would leave two names for every operation, and the unclear ones would go on being used. The helper is shared: NetCarIndexActivity and HomeActivity call it as well, and HomeActivity uses the fully qualified com.amap.a_2 inside method bodies, so an import-only search would miss those calls. Every caller has to move in the same change, or the build breaks. The sibling class com.amap.c, used by those two activities as their moving-point utility, is worth renaming in the same pass so the package reads the same way throughout, along with its b() method. Other callers in the project still need a search.

Behaviour must not move at all. The zero-latitude and zero-longitude guard stays around the coordinate-joining call. The empty-string fallback to defaultLocation stays after the current-location read. The comment about hasPositionPermission still holding true during the request-code-1111 call still applies, because the order of statements does not change. onResume and onPause must still pair enabling with disabling the my-location layer. When I map each old overload to its new name, I should match on parameter types and not on the letter, because a covers three different jobs.

For tests, the first check is simply that the project compiles with no reference to the old names left, including the fully qualified ones. Beyond that, a small unit test on the helper should fix the current contract. Joining a latitude and longitude and then parsing the result should give back the same LatLng. Parsing should also accept exactly the strings the current-location method returns. With that test in place, a later edit cannot quietly change the string format that the city-info request and the map camera both depend on.